Across the component classes, the field holding the presenter's contract-model provider is named `repositoryProvider`. It does not hold a repository. It holds the page's contract model, such as `StatusModel` here. The name misleads readers and should be corrected consistently in every component.

In `DaggerSignUpRentComponent`, the field `repositoryProvider` is a `Provider<StatusModel>`. It is built with `DoubleCheck.provider` around `moduleParam.provideStatusModel(modelProvider.get())` and passed as the first argument to `SignUpRentPresenterFactory.create`. What it wraps is the contract-level model derived from `SignUpRentModel`, not a repository. The name is misleading, and the same pattern repeats in the sibling components. I am renaming it to `contractModelProvider`. That name says what the provider yields and sits naturally beside `modelProvider` and `viewProvider`.

This is a pure rename. The type, the scoping through `DoubleCheck`, and the argument order into the presenter factory all stay the same. The field is public, so I still need to search the project for any outside reference to `repositoryProvider` on these components and update it in the same change. The build compiling cleanly is the main check. Any existing injection test should keep passing unchanged.